The audio cache service has several small faults. A download request that is refused, for example because the item is already cached or the arguments are bad, still puts the service into the foreground, and nothing ever takes it out. Asking to overwrite a cached file has no effect. A delete that finishes after the service is destroyed can crash. Edits made while the cache map is being saved can be treated as saved, so they are lost. Each of these should behave correctly so the service stops cleanly and keeps the on-disk state accurate.

Today the download entry point calls showForegroundNotification right after the isPending check and before any argument, cache or storage check. Its comment says this is deliberate, so that the service enters the foreground even when the call then returns false. The problem is the other half of the bookkeeping. The receivers lower the foreground count only for downloads that are actually pending. Any early `return false` therefore leaves the notification up for good. The already-in-cache answer is probably one such path. I want the notification shown only after every check has passed, just before the item is marked QUEUED. Then every raise is matched by a receiver that lowers it. I still need to check that a refused call started as a foreground service meets its startForeground obligation some other way, because the removed comment hints that this was the reason for the old order.

The same method always puts `OVERWRITE` as false on the downloader intent and ignores its own `bOverwrite` argument, so a caller can never replace a cached file. Passing `bOverwrite` through is the obvious fix. It only matters because the downloader now reads the extra: without it, an existing file at the target path is kept and answered as DOWNLOADED, and with it the file is fetched again. A call that hits the isPending early return still returns true without queueing anything, which is expected for a download already in flight.

In the delete path, the FileDeleteTask listener reads the `cacheMap` field when it runs, not when it is created. By then the field may point to another map, or be null after onDestroy, which would throw inside onDeleted. The fix is to capture the map into a final local when the task is built and update that one. That is also the map the entry's path came from. The broadcasts and the error path stay the same.

For saving, the saved-result handler sets `lastSaveTime` to the time the save finished. `lastUpdateTime` is probably compared against it to decide whether the map is dirty. Any change made while the saver ran then looks older than the save and counts as written, even though the saver worked from an earlier snapshot. I will record a `saveStartTime` where `savingFilename` is set and the save intent is sent, and copy it into `lastSaveTime` on success. Anything updated after the save began then still counts as unsaved. The result handler already ignores results for any file other than `savingFilename`, so a stale start time from another save cannot be picked up.

Tests should pin each of these down. After an already-in-cache answer, the service's foreground state should be stopped. A second download with OVERWRITE true should replace a file whose bytes were changed on disk with the served body. Destroying the service right after deleteCache should still end with the file gone and the captured map no longer reporting the item as cached, with no crash. A test for an edit made during a save, checking that it is still unsaved afterwards, would also be worth adding if the test host can time it reliably.